The Material button bridge does not honour every argument the caller passes. Any elevation supplied to it is silently dropped, and the bridge re-derives its own defaults for modifier, shape, colors and border. It also runs the button inside its own composable wrapper instead of handing on the caller's change and default flags. Buttons should render exactly as the caller requests, elevation included, with defaulted parameters resolved the same way the underlying Material button resolves them. This keeps bridged buttons consistent with native ones.

Right now `MaterialComponents.button` wraps everything in `composable(composer)` and calls Material3 `Button` with named arguments. It rebuilds each default from the `default` bitmask: bit 1 gives `Modifier`, bit 3 `ButtonDefaults.shape`, bit 4 `ButtonDefaults.buttonColors()`, bit 6 a null border. It then casts `content` to a `RowScope` lambda. The `elevation` argument is accepted and never used, so a caller's elevation has no effect. The `changed` mask is never used and the `default` mask is only read; neither is passed on, so the callee cannot use the caller's stability information.

The `cardColors` bridge in the same object already calls the underlying composable directly, `y0.d7.u`, with the composer from `b1.k0_2.of(composer.real)` and the `changed` flag. I'll do the same for the button through `y0.d7.b`, whose name is unclear to me. The arguments go positionally: onClick, modifier, enabled, shape, colors, elevation, border, then a content-padding slot, content, the composer, `changed` and `default`. I don't want to expose a padding value, so I pass null there and set bit 7 in the default mask. The callee then applies its own default padding instead of reading the null. Every other default bit passes through unchanged, so the callee resolves defaulted modifier, shape, colors and so on itself. Once this is in place, the imports of `RowScope`, `Button` and `ButtonDefaults` are unused and should go, and the doc comment should note the call target and the missing padding.

A test should check that a non-default elevation actually reaches the rendered button. It should also check that an all-defaults call still gives the standard shape, colors, no border and default padding. A custom modifier and a disabled state should still be respected.